The sign-in screen still goes through the old UserSession3 singleton and its getSharer() calls, while the profile screens are moving to AccountManager. Sign-in and its canShare check should go through AccountManager too, so every account flow uses a single entry point.

Today VodioProfileSigninActivity imports UserSession3 and uses it in two places. One is the sign-in request, which calls UserSession3.getInstance().getSharer().signIn with the username, password and a SigninCallback holding this activity in both arguments. The other is the check before sign-in, where canShare() is read from the same sharer to decide whether to warn a user who has data. The sibling profile activities are switching to AccountManager.getInstance().getSettings(), which returns the Sharer and offers async-named operations such as signInAsync, signOutAsync and registerAsync. I'll switch this activity the same way and not add a wrapper around the old singleton, so no screen is left using UserSession3.

The behaviour must not change. showLoading still runs before the request. The callback wiring stays as it is. The confirmation dialog still appears only when canShare() is false and userHasData is true. I still need to check that getSettings() can't return null here, and that signInAsync calls SigninCallback the way signIn did. A test should cover both branches of that dialog and confirm that sign-in is sent with the username and password that were entered.